Two things in GsonUtils get in the way. fromJsonList is declared to return the element type, but Gson actually builds a List of elements. Callers have to cast, or they break. After GsonUtils.reset(), the shared Gson stays null, so later calls that rely on it fail. Parsing a JSON array should give a properly typed list, and reset() should leave GsonUtils usable. Separately, a failed AESUtils.encryptQiubai call must never hand back the plain text.

fromJsonList asks Gson for TypeToken.getParameterized(List.class, timestamp). The value it builds is a List of that class, yet the signature promises a bare T. A Kotlin caller indexing the result with [0] therefore cannot get a Bean without an unchecked cast. The fix is to declare the return as List<T>, which matches what the type token already produces. create() just returns sDefaultGson, and its own comment says it is null after reset(). I could make reset() rebuild the instance instead. I'd rather have create() build it lazily with createGson(defaultGsonBuilder()) when the field is null. That way every path through create() is covered, even if something else nulls the field. It also stays in step with the class-load initialisation, and I'll update the field's doc comment to match. Concurrent first calls after a reset could each build an instance. That is probably harmless, since each one is configured the same way.

The test should parse a one-element array with fromJsonList and read the name of element 0. It should then call reset() and check that toJson(Bean()) still gives {"name":"x","secret":"kept"}, which shows the rebuilt Gson serialises normally. For AES, calling encryptQiubai with a key that is too short ("short") should return an empty string and never the input text. I still need to look at how encryptQiubai handles its failure path, so that the test pins the empty result.